The subscriber callbacks in our presenters name their result parameter in ways that say nothing about what it holds. In the shop-search presenter, the paged result is just called `o`, and it is read in several places: when adding rows, when checking for the last page, and when choosing between empty, list and all-loaded states. Other presenters use `o` or `nul` for the same kind of thing. I want each parameter to name what it carries, so that the paging logic reads clearly and reviewers don't have to trace types back. Behaviour must not change.

In FragmentSearchShopPresenter, the onNext callback of the ErrorHandleSubscriber gets a Page<CollectShopModel> named `o`. It reads that one parameter many times. It calls addAll on `o.rows`, and it compares `o.sumPage` with pageIndex or checks `o.rows.isEmpty()` to decide whether to append the null end marker. It also tests `o.sumPage == 0` for the empty state and repeats the last-page test to turn off load-more. With the logic packed this tightly, a single-letter name makes each condition harder to read than it needs to be.

I'm renaming the parameter to `pageResponse` and updating every reference inside the method. That covers the addAll, the last-page checks in both the refresh and load-more branches, and the final state checks. Nothing else moves. The early return for stale load-more results, the positionStart capture, the null marker, and the onItemRangeInserted range all keep their current logic and order. I'm not extracting a shared "is last page" helper here, even though the condition repeats. That would be a structural change, and the goal is a rename that is purely behaviour-neutral.

The same cleanup applies elsewhere. Callbacks that show a typed response get descriptive names, such as `invoice` and `orderDetail`. Callbacks whose Object argument is ignored currently use `nul`, which is unclear, so they switch to a plain `o` to show the value is unused. No new tests are needed beyond the existing ones for paging. Those should still confirm that a final page of 4 rows after 10 items yields 15 entries and notifies the range (10, 5), and that sumPage of 0 shows the empty state.